The airports/VORs station retriever opens an input stream on the station URL and never closes it. Every load leaks a connection or file handle, and repeated loads can exhaust them. The stream should always be closed once loading ends, whether parsing succeeds or fails. A failure to close should not hide the real load result.

Right now the load method declares the InputStream inside the try block. It gets it from URLConnectionUtils.getInputStreamNoKeepAlive(url), wraps it in a BufferedReader and reads lines, but nothing ever calls close on it. When an IOException is caught, it is rethrown as a RetrieverException, and the stream is still left open. Because the stream is scoped to the try block, no cleanup code after the block can reach it.

I'll declare the stream as null before the try and assign it inside. Then a finally block closes it when it is non-null. That handles a normal return, the IOException path, and any other exception, such as the ClassCastException from a wrong descriptor type. If close itself throws an IOException, I'll log it with _log.warning and not rethrow it, so a close failure never replaces the original RetrieverException or drops the loaded stations. Closing the underlying stream is enough, and I don't need to close the reader separately. A test should check that the stream is closed after a successful load and after a read failure, and that a close exception does not change the result.